The promotion UI models in `promotion.available` are moving to one consistent naming scheme that names each type by the screen it belongs to. The available-promotions supplier still builds its promotion cards, static promotions and welcome offer using the old type names and the old static-promotions mapper entry point, so it no longer fits the models or mapper it feeds. Bring the supplier in line with the renamed types and the current mapper API. What each variant produces must not change, and the state mapper and adapter that consume these results must keep working.

The supplier's `invoke()` returns `Any`, and the result depends on the variant. Variant 0 builds a list of promotion cards, each with a `PromotionHeaderUiState` header and wrapped in `AvailablePromotionUiState`. Variant 1 hands off to `staticPromotionsMapper.mapToUiState`. Any other variant builds the single welcome offer card: a `PromotionHeaderUiState` header, an optional `WelcomeOfferLabelUiState`, optional `WelcomeOfferBonusesUiState` bonuses, and a `WelcomeOfferFooterUiState` footer, all joined in `WelcomeOfferPromotionUiState`. Its input is built as `WelcomeOfferPromotionMapperInputModel` with positional arguments. Callers cast the result. `AvailablePromotionsStateMapper`, for example, casts the variant 2 result to the welcome offer type, so the names used here have to match what callers expect.

The need comes from renames elsewhere. The models now carry `Available`-prefixed names. The header becomes `AvailablePromotionHeaderUiState`, and the adapter's header-details listener already takes that type. The card becomes `AvailablePromotionListUiState`. The welcome offer parts become `AvailableWelcomeOfferUiState`, `AvailableWelcomeOfferPromotionLabelUiState`, `AvailableWelcomeOfferDetailsUiState` and `AvailableWelcomeOfferFooterUiState`, with matching input models. The state mapper now reads `welcomeOfferHeaderUiState`, `welcomeOfferLabelUiState`, `welcomeOfferDetailsUiState` and `welcomeOfferFooterUiState` off the welcome offer. The static promotions mapper no longer has `mapToUiState`; it offers a typed `mapInput(StaticPromotionsMapperInputModel)` next to the `mapInput(Any?)` override.

I'll switch every reference in the supplier to the new names and leave the logic alone. I could add typealiases for the old names instead, but that keeps two names for one type alive, and the other files are already moving to the new names. For the static promotions call I pass a `StaticPromotionsMapperInputModel`, so overload resolution should pick the typed `mapInput` and not the `Any?` override. Both end up in the same place anyway. I'll build the welcome offer mapper input with named `config` and `state` arguments, because the renamed model's parameter list may not match the old positional order. That needs a check against its declaration. I'll also update the KDoc on `invoke()` so the documented result types use the new names.

The casts are where this can break without a compile error. The label and bonuses come from `runIf` with `as ...?` casts, and the bonuses come from `MapperSupplier(welcomeOfferMapper, 22, welcomeOfferInput)`. The switch that branch lands in now builds `AvailableWelcomeOfferDetailsUiState`, not `OfferList`, so my cast has to name exactly that type or it throws `ClassCastException` at runtime. I also still need to confirm that the label supplier `PromotionSectionSupplier(1, ...)` returns the renamed label type. The welcome offer is built positionally as header, label, bonuses, footer, so the new class's constructor order must match that, or the state mapper will read the wrong fields.

The behaviour has to stay the same. The fixed table id `"welcomeOfferPromotion"` still drives the header, the footer and the expanded state. The label shows only when the bonus value is disabled. The bonuses show only when it is enabled and the card is expanded. Guests still get an empty subtitle on the cards, and the footer arrow still turns 180 degrees when expanded and sits at 0 when collapsed.

Tests should pin down the result type for each variant: variant 0 gives a list of `AvailablePromotionListUiState`, variant 1 gives the mapper's `StaticPromotionsUiState`, and variant 2 gives `AvailableWelcomeOfferUiState`. For the welcome offer they should cover label present with bonuses absent when the bonus value is disabled, and bonuses present as `AvailableWelcomeOfferDetailsUiState` when it is enabled and expanded. They should check the header image URL suffix and the arrow rotation in both states. One test should run the full `AvailablePromotionsStateMapper` flattening so that a wrong cast or a swapped constructor argument fails.